The divider between items in the album list is drawn too thick on higher-density screens, because its height grows with screen density more than it should. The divider should be exactly the height that the album_item_divider_height dimension resource defines, on every screen density.

In createView, AlbumListFragment reads R.dimen.album_item_divider_height with getResources().getDimension(). That call already returns pixels, scaled for the display. The code then passes that pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales it by density a second time. The comment says the value is converted as a dip, but the resource has already been resolved. So on any screen whose density factor is above 1 the divider comes out too thick, and it gets worse as density rises.

The fix is to use getDimension's result directly and drop the applyDimension step. The TypedValue import then goes unused and can be removed, and the comment needs to say the value is already in pixels. Casting to int for setDividerHeight truncates, which matches the current behavior. getDimensionPixelSize would round instead, so I am keeping the plain cast to avoid a behavior change. A test should check that listView's divider height equals getDimension(album_item_divider_height) truncated, on a density other than 1.